Flipping the room-status board between horizontal and vertical layout in the Mine screen, then returning to the board, breaks its fixed top-left cell: it keeps the holder built for the old layout instead of one for the new layout. After a flip the board should show the correct cells, with rooms as rows in horizontal mode.

Today setUpFirstItemView in ScrollablePanel creates firstItemViewHolder only when it is null and only rebinds it afterwards. The adapter picks the holder class from the orientation flag, so a holder made under one layout gets bound under the other, and the casts in onBindViewHolder probably fail. The adapter is being changed so getItemViewType returns a different value in each layout, with the horizontal types offset above the vertical ones. That only helps if the panel stops trusting a cached holder when the type changes. So I remember the type the holder was made for, and when it differs, or there is no holder yet, I clear firstItemView, create a fresh holder and add its view. After that I always bind.

Rebuilding everything on every bind would also work, but it throws away the reuse that the cache exists for. removeAllViews matters here. Without it the stale view stays stacked in the FrameLayout. The first-column cells in PanelLineAdapter need the same per-holder type check, and they are getting it. A test should flip the orientation in Mine, reopen the board, and check that rooms like 101 sit in first_column_item.